The flat-buffer reading and writing helpers now use new names: getModel, getString, getByte and getModelList for reads, and startObject, addReference and endObject for building a table. The generated research-poll feed unit still calls the old names when it reads itself from a buffer and writes itself into one. It needs to use the new vocabulary like the other generated feed units do, so the models build against the helpers consistently. The buffer layout must not change, so data already written still decodes into the same fields.

Right now `readFromBuffer` fills each of the 40 fields with one of three calls, chosen by the field's type. Nested models use `FlatBuffer.readFlattenable` with the field's class. Strings use `readString`. The single boolean, `shouldAutoOpen`, uses `readByte` with a default of 0 and compares the result to 1. The writing method creates the nested offsets first. It then opens a table with `startTable(40)`, adds each nested object with `addOffset`, each string with `addString` and the boolean with `addByte`, and returns `endTable()`. Both directions share one numbering, slot 0 `adImpression` through slot 39 `videoNegativeFeedbackActions`.

The helper API is moving to different names. Reading a nested model becomes `getModel`, reading a string becomes `getString`, and reading a byte becomes `getByte`. On the builder, `startTable`, `addOffset` and `endTable` become `startObject`, `addReference` and `endObject`. The video-chaining, greeting-card and Aura upsell units are moving to the same names, including `getModelList` for lists. This unit has to follow or it drifts from the rest. The old names probably stop resolving, so leaving it would likely break the build.

I could keep the old names as thin forwarding methods on `FlatBuffer` and the builder and leave this file alone. That would leave two names for each operation across the generated models, and readers of one unit would see different calls from the next. A straight rename at every call site is mechanical and keeps everything on one vocabulary. I am not touching `addString` or `addByte`. They keep their names in the new vocabulary, so those lines stay as they are.

The main risk is that a rename slips into changing semantics, so I keep everything except the method name exactly as it is. Every slot number stays put, since the comments here warn that the read side and the write side must share one numbering. A shifted index would make existing buffers decode into the wrong fields. The table size passed to the builder stays 40. Each cast on the read side keeps its target class, including `GraphQLNegativeFeedbackActionsConnection` at slots 17 and 39 and `GraphQLResearchPollSurvey` at 23.

The boolean needs particular care. The writer passes 0 as the default to `addByte`, so a false value may be left out of the buffer, and the reader must keep 0 as its default for `getByte` so a missing slot reads back as false. The existing comments about the default and about the slot count still describe the code correctly. The only wording that might go stale is "table", but it still names the concept, so I'll leave it. Other callers that still use the old names in files I'm not editing here need a look before the old names go away. So do comments elsewhere that mention `startTable`.

A test should write a fully populated unit, read it into a fresh instance, and check that every field comes back equal. It should also cover a unit where most nested models and strings are null, and run with `shouldAutoOpen` both true and false, since false is the case where the slot may be absent. Ideally it also decodes a buffer produced before the rename and checks that it yields the same field values, which confirms the layout is unchanged.